The overlay layers that override VectorLayer's draw method all name their MapViewTransform parameter with the single letter "d". In the coordinate-location overlay, that "d" is used again and again: when drawing point symbols and when converting map points to screen points for the coordinate labels. That makes the drawing code harder to read than it should be. I want the parameter to have a name that says what it is, used the same way in every overlay layer's draw method. Behaviour must not change at all: the same points, labels, tracks and circles are drawn in the same places.

Today CoordinateLocationOverlayLayer.draw takes a Canvas, a MapViewTransform called "d", and a cancel object. It draws nothing when geoPoints is empty. When overlayerType is 1 it draws a single point directly, or loops over the points. In that loop every point gets simplePointSymbol.draw and every point except the last gets a red, size-10 coordinate label placed with d.mapPoint2ScreenPoint. The other branches follow the same pattern of drawing the symbol and labelling. Every use of the transform goes through that one-letter name, and a reader has to go back to the signature to know what "d" means.

The fix is only a rename. I will call the parameter mapViewTransform, after its type, and replace every use inside the method body: the four simplePointSymbol.draw calls and the three mapPoint2ScreenPoint calls shown. I considered a shorter name such as "transform", but naming it after the type reads most clearly next to calls like simplePointSymbol.draw(geoPoint, c, mapViewTransform). It also matches what I want in the sibling layers. Canvas "c" and the fully-qualified ICancel parameter stay as they are. The parameter is positional, so callers through VectorLayer are not affected. The override signature still matches by types.

For consistency the same rename goes into GPSParameterCalculationLayer, where the start and end screen points use mapPoint2ScreenPoint. It also goes into GpsTrackOverlayLayer, which passes the transform to trackLineSymbol.drawPolyline, and into FavoriteOverlayLayer, whose draw body is empty. I should still check for other VectorLayer subclasses that keep "d" so the naming ends up uniform. I also need to make sure no local variable in these methods already uses the name mapViewTransform and would clash.

Nothing here changes behaviour, so no new test is needed beyond the build compiling. If rendering tests exist, they should keep passing unchanged.